The voice input dialog misbehaves across uses. After the user confirms, the speech recognizer stays alive while the dialog is only hidden. A too-short recording leaves old recognized text on screen. If the touch gesture is cancelled, recording never stops. Recording should stop reliably, and each new session should start clean.

Right now the dialog creates `mRecognizer` lazily in `record()` on the first press and keeps it for the dialog's whole lifetime. The confirm path calls `dialog.hide()`, not dismiss, so the instance can be reused. That means the recognizer outlives every visible session and keeps holding its resources. I'll destroy it and null it out right after `hide()`. The existing null check in `record()` will then rebuild it on the next press, so I only need to update that comment. I'd rather not destroy it in every `stopListening` path, because the comment wants it reused across recordings within one session.

Two smaller issues. When `volumeTime < 2` the code shows the "录音太短" toast but leaves `identifyStr` holding whatever was recognized before, so I'll clear it there. The touch listener only stops on `ACTION_UP`. If the system cancels the gesture, for example because a parent intercepts it, `stopListening` is never called. I'll handle `ACTION_CANCEL` the same way.

A test should check three things:
- confirm, then press again, builds a fresh recognizer;
- a short recording leaves the text empty;
- a cancelled touch stops listening.